The agreement and privacy branches of the web page controller each keep their own URL variable, named url1 and url2. The numbered names suggest the two values are related or shared, when each is only a local that picks a configured URL or a default. Both branches should use the same plain name so they read alike and are easier to maintain. Behaviour must not change.

When the page type is 1, the controller fills a local url1 from config.userAgreement, or falls back to a default agreement page if that field is null or empty. It then sets the title and loads url1 into the WebView. Type 2 does the same with url2, config.userPolicy and a privacy default. Each variable is declared inside its own if/else-if block, so neither is visible from the other. The numeric suffixes add nothing and make two parallel branches look different when they are not.

I plan to rename both to url. Because the declarations sit in separate block scopes, the Java compiler allows the same name in each without a clash. Each `view` TextView local already works this way. I considered folding both branches into one helper that takes the config value and the default. That would change structure, though, and the goal here is only readability, so I'm leaving it for later. The fallback strings, titles and null/empty checks stay exactly as they are. Nothing outside these blocks refers to these locals, so no other file needs to change, and no new test is needed beyond checking that both pages still load the same URLs.